The player screen still relies on catch-all lambda holders that bundle unrelated behaviours behind integer kinds. One holds both the close-when-playback-ends effect and the push-speed-to-player effect. Another holds the aspect-ratio button alongside the up-next play-now click. A third holds the audio, speed and subtitle choices alongside the subtitle panel's list contents. This makes each behaviour hard to find and change safely. I want these player actions to live with the shared task types the rest of the player code uses, and the old holders trimmed to what remains. Behaviour must not change.

Today the player screen remembers an `o7` for two effects. Kind 5 closes the screen: when the ended state is true and exit has not been handled, it marks exit handled and calls `onClose`. Kind 6 sends the chosen speed to the player. The aspect button uses `td2` kind 8, which cycles the mode 3 → 4 → 0 → 3 and applies it to the `PlayerView` when one exists. The track sheets use `gg`. Kind 19 applies an audio track, bumps `tracksVersion` and hides the panel. Kind 20 stores the speed, sends it to the player while swallowing any throw, and hides the panel. Kind 21 picks the first subtitle track matching the language, or the off entry for null, applies it and bumps the version.

None of this belongs with the up-next click or the lazy-list content builders that share those classes. So I am moving each action onto the shared types with the same arguments and kind numbers: `SuspendTask` for the two effects, `ActionTask` for the aspect cycle and `ContinuationLambda` for 19 to 21. Afterwards `o7` goes away, and `td2` and `gg` keep only their remaining branches. I could add more kinds to the existing holders instead, but that deepens the problem I am trying to fix.

The call sites still need a `yn1` or `ao1`, because `showControlButton`, `showSpeedSheet` and the track sheets take those types. I therefore pass `::supply` and `::invoke` method references cast to those interfaces. The `SuspendTask` result goes to `fy0.f` and `fy0.g` as an `oo1`, so its constructors must accept both the five-argument (onClose) and four-argument (speed) shapes. That needs a look. The remember keys and the `composer.Q()` versus empty check stay as they are. A method reference is built only inside the invalid-or-empty branch, so it stays stable across recompositions.

Tests should cover these:
- The aspect order 3 → 4 → 0 → 3, including when the view is not yet there.
- `onClose` firing exactly once after playback ends.
- The speed choice hiding the panel even if the player call throws.
- A null subtitle choice selecting the off entry.
- Each track choice bumping `tracksVersion` as before.